The code base has piled up warnings from redundant casts, unused locals and values computed and then thrown away. In the playable-songs list, the Saavn count path casts a map lookup that is already typed. In both language branches it also builds a number string nobody reads. Clear this noise so real warnings stand out, with no change to what the screen shows.

When the count of playable Saavn songs is needed, the code casts the result of getRagaDrillDownTargetIdsJSONArrayTreeMap().get(SelectedRagaId) to JSONArray. The getter probably already returns a map typed to JSONArray values, so the cast is redundant. In the branch where the count is zero, the Hindi path calls getNumbersInHindi(totalplayablesongs) and discards the result. The other path builds a local string s from the count and never reads it. Neither value reaches the view, because both paths end in PlayableSong.setText(Noavailsong). Removing these leaves the font choice and the text exactly as they are. I'm not going to wire the Hindi numeral into the message. That would change behaviour, and the zero case shows a fixed string anyway.

The same cleanup fits elsewhere. There are casts on typed tree-map lookups in the prahar drill-down and TimeZoneImageFragment, Float casts for the arc maps, String casts on getDatabaseInformation() results, and self-casts of getResources() and this. I can also drop temporaries that are returned or copied at once, like the sorted ids list and the query parameter copy in Search. Each of these needs the getter's generic type to match, so I'll check it compiles cleanly. A quick check should confirm that the empty-playable message and font still appear in both Hindi and non-Hindi settings.